The equality check that compares two remote sample full value objects wrongly reports them as different when their sample measurement, child sample and fishing area identifier collections hold the same values. Two samples with identical content should compare as equal. Otherwise callers that rely on this comparison see false mismatches, for example when detecting changes or deduplicating samples.

The comparison method walks each field of the two RemoteSampleFullVO objects. For each field it returns false if only one side is null, and otherwise folds a field comparison into areEqual. For getSampleMeasurementId, getChildSamplesId and getFishingAreaId it currently calls equals on the returned values. These getters probably return arrays, given the naming and that the fix is array-based. If so, that equals only checks reference identity, so two distinct arrays with the same elements count as unequal. That is the false mismatch.

I switch those three comparisons to java.util.Arrays.equals. It checks length and elements in order, and it handles nulls. The surrounding null checks already return false when exactly one side is null. The enclosing condition means these lines run when at least one side is non-null, so by here both are non-null. Element order still matters, which I think matches how the other fields are compared. The other fields in the method look like scalar ids, so they keep using equals.

A test should build two value objects with separate but element-equal arrays for each of the three fields and expect true. It should also expect false when one element differs or the lengths differ.